Home always shows the per-app proxy entry and the auto-select row, even when those features are switched off in the drawer. Each should show only while its drawer switch is on, and hide again as soon as the switch is turned off.

The injector in HiltInjectedFragment pulls the fragment's singletons from singletonComponent. It sets connectionManager, remoteConfigRepository, the ad managers and so on. The drawer's switches, though, live in the feature-flag holder, and home never receives it. So home cannot know whether per-app proxy or auto-select is on. Its btnProxyApps button and auto_select_layout row simply stay visible. I will have HomeFragment observe proxyAppLive and autoSelectLive on the view lifecycle owner and toggle between VISIBLE and GONE. Observing the live values, rather than reading the store once in onCreateView, means a drawer toggle updates home right away.

For that, the injector needs to hand over the repository. That means one more assignment from singletonComponent.featureFlagRepository, cast to SettingsViewModel, next to the existing ones, plus the import. HomeFragment needs the matching public field. Tests should pin down two things. The proxy entry should be GONE at start, VISIBLE after the switch turns on, and GONE after it turns off. The auto row should go from VISIBLE to GONE when the drawer switch turns auto-select off.